Comments in the Dagger-style component classes describe caching and injection using unclear names such as "c.b.a_2.b" or "a_2" that appear nowhere in the surrounding code. A reader cannot connect these comments to the calls actually made. The comments should name the real classes and methods so they explain the code accurately.

In PatAttrListComponent, the comment above patAttrListModelProvider says the model factory is wrapped by "c.b.a_2.b". The very next statement calls dagger.internal.DoubleCheck.provider on PatAttrListModelFactory.create(...). The comment's claim is correct: one model instance is reused for the life of the component. Only the name it gives for the wrapper is wrong. I only need to replace that token with DoubleCheck.provider so the comment points at the call beneath it. The wording about per-component reuse stays as it is, and no code changes.

The same unclear tokens turn up in the other component classes, so I fix them together for consistency. Where "a_2" refers to the AppComponent being read, I write AppComponent. Where it describes a raw cast on a provider, I write Provider. Where "c_2.a" describes presenter injection, I write BaseActivity_MembersInjector.injectMPresenter. In each case I choose the name from the code next to the comment, not by guessing. Since only comments change, behaviour stays identical, and there is nothing new for a test to check.